After a user rates an activity, the ranking shown right away is wrong. The app updates it locally instead of fetching it again, but the new value is not the average of all votes. Listeners should receive the correct mean including the new vote.

Once a vote is accepted, the code increments voteQuantity first and then sets voteTotal to (voteTotal + vote) / voteQuantity. Despite its name, voteTotal holds the current ranking, an average, and that is what "setActividadRanking" listeners show. Adding a single vote to an average and dividing by the new count gives no meaningful number. For example, an average of 4 over 2 votes plus a vote of 1 becomes 5/3 instead of 3. The fix is a running mean: multiply the old average by the old count, add the vote, and divide by the new count.

Because the increment happens before this step, the old count is getVoteQuantity() - 1. I am keeping that order rather than moving the increment. With no earlier votes, the old count is 0 and the result is simply the vote, which is right. I still need to check the type of voteTotal: if it is integral, the division truncates. A test should pin down the 4, 2, 1 → 3 case and the first-vote case.